The report detail screens override base-class hooks whose names don't match what they return. "Empty message" holds the table's corner header, "corner text" holds a screen ID, "footer text" is really the toolbar title, "subtitle" is a screen type, and "date range" is a report tag. This misleads anyone adding a new report screen. Rename the hooks to match their real roles, with no change in behaviour.

Every detail activity, including EcoDrivingDetailActivity, overrides the same set of base hooks. The values show the mismatch. getEmptyMessage returns a column label such as master_date_time. getCornerText returns a numeric screen ID like "2811". getFooterText returns the driver, job or report name that heads the screen. getSubtitle always returns "Detail". getDateRange returns a snake_case key like "driver_rating_detail". The names probably came from an earlier layout and no longer fit.

I'll rename the hooks in the base class to match each role, and update every subclass in the same change. Keeping the old names as deprecated forwarders would leave two names for one concept, and an abstract rename makes the compiler flag any subclass I miss. The returned values stay exactly the same, so each string should still appear in the same place on screen. The KDoc above the driverName override still says "footer" and probably needs a look. I expect a clean build plus a quick visual check of a few detail screens.